Several Robolectric test classes each repeat the same alert-dialog handling: reading the latest dialog's message, pressing its OK button and then idling the main looper. Some keep private copies of these steps and others inline them. The main activity test should stop repeating this boilerplate and rely on one shared way of doing it, so that every test drives dialogs consistently and is easier to read.

In the main activity test, the add-place flow asserts the "mark place first" prompt by taking `ShadowAlertDialog.getLatestAlertDialog()`, shadowing it and calling `getMessage().toString()`. The delete flow finds the latest dialog's `BUTTON_POSITIVE`, clicks it and calls `ShadowLooper.idleMainLooper()`. The same pair of steps also lives as a private `confirm()` in the categories test, as `lastDialogMessage()` in the place-data test, and inline in the place-search test. I'm moving both into `AppTestBase` as protected static `dialogMessage()` and `confirm()`, since every one of these tests already extends that base. The base already idles the looper after results, so these helpers fit there.

In this file, the two call sites become `dialogMessage()` and `confirm()`. That leaves `DialogInterface`, `ShadowAlertDialog` and `ShadowLooper` unused, so I drop those imports. `Robolectric` and `Intent` are probably still used elsewhere here, so they stay. Behaviour must not change. The idle after the click has to stay inside `confirm()`, because the delete flow depends on it before `returnTo` and the empty-markers assertion. The existing assertions are what pin this down, so the suite should pass unchanged.